In the commodity category list, tapping a top-level category to expand or collapse it behaves erratically. Tapping one row after another can collapse a row that was never opened or need two taps to open it. Scrolled or rebound rows can also show another row's expanded state. The spacing in the second-level grid keeps growing as rows rebind. When any of the category network requests fails, nothing is shown. Each row should toggle on its own and start collapsed when bound, and the grid spacing should stay constant. Failures should tell the user what went wrong, and the category page should refresh where a failed request may have left it stale.

Today the expand/collapse click on `llitem` branches on the adapter-wide `isOpen` flag. Every row shares that flag, so whichever row was clicked last decides what the next click on any row does. If I open row A and then tap row B, B sees `isOpen` true and takes the collapse branch even though its own lists are hidden. On top of that, `convert` never resets `recyclerView1`, `recyclerView2` or the arrow image. A recycled holder keeps whatever visibility and icon the previous item left behind, so a freshly bound category can show up expanded with the up arrow.

The fix is to read the state from the row itself. At bind time I put each row into a known collapsed state: both nested lists `View.GONE` and the arrow set to `ic_spfl_downsj`. In the click handler I decide by whether this holder's `recyclerView1` is currently `View.VISIBLE`. I could instead keep a per-position set of expanded ids, which would let rows remember being open across scrolling. That adds bookkeeping tied to positions that shift when items are deleted or reloaded, and nothing here requires remembering expansion. I keep `isOpen` and keep assigning it, because other code may still read it. Its doc comment needs rewording so nobody thinks it drives the toggle anymore.

The grid decoration problem has the same root. Every bind sets a new `GridLayoutManager` on `recyclerView2` and calls `addItemDecoration` with a new `SpacesItemDecoration`. A recycled view therefore stacks another 5.dp spacing each time. Guarding the add with `itemDecorationCount == 0` keeps exactly one decoration. Resetting the layout manager on each bind is harmless, so I leave it. The guard assumes nothing else adds decorations to that view, which seems to hold since this is the only place I'd expect one to be added.

The three `OkHttpUtils` callbacks have empty `onError` bodies and do not override `onFailure`, so both server errors and connection failures vanish silently. I'll show the server `msg` through `ToastUtil.showShort`, and show "网络连接失败" on `onFailure`. That needs the `ToastUtil` import. For the first of these requests, a failure can leave the category page out of step with the server. There I also post `MsgEvent<Any>(105)` so the page reloads, the same event the page presumably already listens for. The other two only toast, because a reload does not seem needed there. I should check that `OkHttpCallback` declares `onFailure` as an overridable member with an `Exception` parameter.

For testing, the key case is sequences across rows. Open A, then tap B: B must expand. Tap A again: A must collapse. Scrolling an expanded row off screen and back, or binding a new item into its holder, must show it collapsed with the down arrow. After repeated scrolling, the second-level grid should still have exactly one decoration and stable spacing. With the server returning an error or the network unavailable, each request should show the matching toast. Only the first request's failure should trigger the page reload.